The settings hub test covers about us, message settings, account rows, youth mode and feedback, but it never touches the notification settings page. Nothing would catch it if the page's "system settings" row stopped taking users to Android's own app notification screen. I want the settings job test to cover that row, so a broken handoff to the system page shows up as a failure.

SettingsJobTest walks the settings screen in one flow. It opens each entry with open(...) and checks what appears: version text, toggle names, account labels like "微信绑定" and "手机号绑定". It then moves on to youth mode with a typed code. The notification entry, R.id.ll_notification, is skipped. I'll slot a step right after the account checks. It opens that page, clicks R.id.ll_system_settings, and asserts that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The system screen isn't part of the app, so the useful thing to pin is the outgoing intent, not any resulting UI. Robolectric records started activities on the application's shadow, so shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is the natural place to read it. I'm assuming the page starts the intent through the application context. If it calls startActivity on the activity itself, the intent is probably still visible there, but I should confirm rather than assume.

Placement matters because the flow is sequential. Checking the intent right after the click keeps the youth-mode steps that follow unaffected, since open() presumably works from the settings activity again. I'm checking only the action, not package extras, because those vary by API level and the action is the contract users rely on. I also need to update the class doc comment so it mentions the notification page, plus the new imports: shadowOf, Settings and RuntimeEnvironment.